The download event store test is brittle. It assumes the store holds only the record it writes, expecting exactly one entry and an empty store after deletion, so any other saved records make it fail. It also never checks that the downloader reads saved records back when it starts. The test should check only its own record and cover that reload.

Today the test saves a record with download id 41, plus a record with no id that it expects the store to ignore. It then reads the events map and asserts a size of exactly 1. After deleting "41" it waits for `loadEvents()` to be empty. Both the size check and the emptiness wait depend on nothing else being in the store. Other tests, or earlier runs sharing the same persisted state, can probably leave entries there, so the test can fail for reasons unrelated to the store. Once I stop asserting the exact count, the id-less record no longer proves anything, so I drop it. I also drop the now-unused `Map` import and the local map, and read id 41 directly.

I also want the test to pin down the end-to-end purpose of the store: after saving, `ConfigLoader.getInstance().load()` should make `getTask(41)` non-null. Persistence and loading look asynchronous, so I use `waitFor` rather than asserting right away. The delete check becomes "41 is no longer present", which still proves the deletion without assuming an empty store.